When refreshing an access token fails because of the network (a timeout or no connection), the authenticator today treats it like a rejected sign-in: getAuthToken hands back a re-authenticate intent, so apps send the user to sign in again even though the stored refresh token is still good. A transient outage should instead be reported to callers as a network error that they can retry, and the refresh token must stay in place. Only a refresh token the server actually rejects should lead to re-authentication. A test should cover the offline case.

In AccountAuthenticator's refresh path, requestTokenBlocking takes a success callback, a callback that clears the refresh token and calls emergencyLogout for a 400 response, and a last callback for any other failure, which is empty. Any other failure therefore leaves newAccessToken null. The code after it turns every null into a re-authenticate intent, and the comments say so. Keeping the refresh token is pointless if the caller is sent to the login screen anyway.

The fix is to make the other-failure callback throw NetworkErrorException wrapping the error, and to increment errorsCount there the way the file already counts failures. I prefer throwing to returning an error bundle, because getAuthToken in the authenticator contract declares NetworkErrorException, and AccountManager probably already turns that into a network error result for callers. That gives client apps a standard way to tell "try later" apart from "sign in again". The 400 branch stays as it is: it clears the token, logs out, and yields null. The comments then need rewording so that a null token means only a rejected refresh token or an incomplete response.

Edge cases: whether an IOException thrown inside RestAuthService.refreshToken actually reaches the last callback and not the 400 callback depends on how requestTokenBlocking sorts its failures, so I still need to check that before relying on it. Throwing from inside the callback must also propagate out of the blocking call and not be swallowed by a surrounding catch. While in createNewAuthTokenBundle, I also see that "android.accounts.expiry" receives expiresIn unchanged. That key expects an absolute epoch time in milliseconds, and expiresIn is in seconds, so I convert it with TimeUnit and add it to System.currentTimeMillis().

For the test in SignInTest, I add an account explicitly through AccountManager with accountConfig.accountType and set AccessToken.EXTRA_REFRESH_TOKEN to "refresh-1" in its user data. I build AccountAuthenticator directly with the real repository from AccountModule_ProvidesAccountRepositoryFactory, an inline RestAuthService whose refreshToken throws IOException("timeout"), and a no-op AnalyticsEventSubmitter. Constructing it directly lets me inject the failing service without touching the network. getAuthToken needs a response object, and an AccountAuthenticatorResponse over a null IAccountAuthenticatorResponse is enough here.

The test should pin down two things. First, getAuthToken throws NetworkErrorException, checked with assertThrows. Second, the user data still holds "refresh-1" afterwards, which proves the 400 path that clears the token was not taken. This test does not cover the expiry conversion. That part could get its own check later.